The palette task in the quote renderer no longer builds against the shared colour and drawable helpers. It imports a colour type that the other renderers no longer use, and it passes argument names that the helper functions do not accept. Make it compile and keep the same visible result: an accent-derived bar colour and a solid round background behind the profile icon.

PaletteTask2 computes bottomRectColor by calling BitmapUtils.resolveColor with a colorResolver argument. Without a colour helper the luminance counts as 0.0, so the colour is darkened by 30 %. It then gives the profile icon a background through createBackgroundDrawable, passing fillColor, polygonPoints, resId and radius. The helpers now take colorUtils, of type app.share.ColorUtils, plus color. The background builder probably mirrors createBackground, taking color, alpha, cornerRadius and shape, with 0 meaning rectangle and 1 meaning oval. The other quote renderers already import app.share.ColorUtils under their old local names.

I'll import app.share.ColorUtils aliased as ColorResolver. That way the class's existing colorResolver usage stays unchanged, and it avoids clashing with app.callbacks3.ColorUtils, which is still needed for pickAccentColor. I'll also rename the named arguments. The old values carry over directly: a null alpha keeps the background opaque, a zero corner radius is used, and shape 1 gives an oval. A test should check the darkening rule with and without a ColorUtils instance, and confirm that the profile icon gets an opaque oval in bottomRectColor.